The Subscriptions screen no longer builds against the shared UI components and the main view model. Those were reworked alongside the navigation host and the other screens. Its calls to the privacy rows, the failure dialog and the subscription-status update still use the old forms. The screen needs to compile and behave exactly as it does today: subscribing updates the shared status, and the links and error dialog still work.

Right now the Subscriptions extension on MainActivity calls vm.subscribe with a callback that reports the active flag through mainVm.setSubscriptionIsActive(isActive). It builds three PrivacyItem rows, labelled with a title argument, for Restore Purchases, Terms & Conditions and Privacy Policy. In the FAILURE state it shows FailureDialog with message = vm.state.message. The shared pieces have changed around it. MainActivity's composables now read mainVm directly instead of taking an activity parameter. View model constructors use new argument names. MainActivity reports errors through mainVm.setError. So this screen's call sites are probably the last ones still using the old signatures.

I'm keeping the edit to renaming at the call sites. PrivacyItem gets its label through text, and FailureDialog gets the string through error. The subscription result becomes a plain assignment to mainVm.subscriptionIsActive, which assumes the view model now exposes it as a writable property. That still needs a check, along with whether anything observes it. I'm not touching behaviour: the Restore intent, the openLink calls, and the dismiss resetting vm.state to IDLE stay as they are. A test should confirm that a successful subscribe callback sets the shared flag, and that dismissing the failure dialog returns the screen to IDLE.